Searching the SMS/MMS thread list in the backup browser does nothing: typing a term leaves the list as it was. Users want the list narrowed to conversations whose SMS or MMS text contains the term, and clearing the search should bring back every thread.

The adapter's search(String term) is an empty method, so the search box is wired to nothing. The list itself comes from queryThreads(), which reads the backup's threads table into smsCursor ordered by date DESC. The simplest fit is to requery that same table with a narrower WHERE clause rather than filter rows in Java. A thread matches if any sms row with that thread_id has a body LIKE the term. For MMS, the text lives in part, linked to pdu through mid, so the clause uses nested subqueries from part to pdu to thread_id. I keep the message_count > 0 condition so empty threads stay hidden, and I keep the same date DESC order.

An empty term just calls queryThreads() again. Either way I call notifyDataSetChanged() afterwards. The term goes in as a bound parameter wrapped in %…%. That means % or _ typed by the user still act as wildcards, which is acceptable here. The old smsCursor probably ought to be closed before it is replaced; that needs a look. The MMS thread view gets its own filtering on text parts in the same style.

A test should check three things: that a term found only in an MMS text part keeps that thread, that a non-matching thread disappears, and that an empty term restores the full list.